The dashboard drawer has a Homework item, but tapping it opens nothing. A signed-in user needs it to open their homework list: the teacher's sections, or the student's section. Only teachers should be able to edit an assignment from that list.

IguruDashboard inflates dashboard_menu into the navigation view and keeps a `screens` map from menu item IDs to activity classes. Its onNavigationItemSelected listener probably uses that map to start the matching activity. R.id.nav_homework has no entry in the map, so picking that item starts nothing. The homework screen itself, HomeWorkActivity, is a separate class in the homework package. It fetches getAssignmentList and hands the results to HomeWorkAdapter along with the user type and section ID.

The fix is to import HomeWorkActivity and map nav_homework to it, following the same pattern as the other entries. I want to avoid special-case handling in the listener. The test should select nav_homework on the dashboard and check that the next started intent opens HomeWorkActivity. It should also check that a teacher sees an Edit control that leads to TeacherGivenHomeworkActivity, and that a parent sees Edit as INVISIBLE.